The chat data-access layer still queries the old local chat schema: plural table names, a hidden flag, a pinned flag, a separate pending-messages table, soft-deleted messages, and columns such as takenAt and transcriptText. The entity definitions no longer have these, so the queries no longer fit the stored data. The chat queries need to follow the current chat and message model. The assistant's chat should come first in the list. Pending and failed status should come from each message's own state. Retention should remove only delivered, unpinned messages. Messages already numbered by the server should be protected from local-only removal and failure marking.

Today ChatDao reads and writes tables called chats, messages and pending_messages, and it keys chats by id. It relies on a hidden flag: hidden chats survive both bulk deletes, and the chat list filters them out. The list is ordered pinned first, then by createdAt. Pending chats come from their own table, and failed chats from a failed flag on the chat. Messages are ordered by a sent flag, then by seq with nulls first, then by takenAt. Deleting a message through removeMessage only sets deleted = 1. The new chat model has none of this. A chat is identified by chatId. Messages carry a localState, a seq, device and server timestamps, searchText, transcript and isPinned. So every query has to be rewritten against the chat and chat_message tables, not just renamed. The money side is being moved to singular table names in the same way.

The semantic shifts matter most. Nothing is hidden any more, so forgetChatsExcept and forgetAllChats drop the hidden = 0 guard and remove every chat of the owner that is not listed. The list orders by isAssistant first, then by lastMessageAt. Nulls go last via "lastMessageAt IS NULL", and chatId DESC breaks ties so the order is stable. I derive pending and failed state from messages rather than storing it twice. A chat is pending when any message has localState 1, 2 or 4, and failed when any message has 4. I use DISTINCT because one chat can have many such messages. I use the code values directly instead of a separate table, so there is a single source of truth.

Message order flips compared with today. Rows without a seq now come last, after everything the server has numbered. Among unnumbered rows, createdAtDevice orders them and localId makes the order total. The search query uses the same ordering so results read in conversation order. It matches against searchText without an explicit NOCASE collation, so case behaviour now depends on SQLite's default LIKE. That is worth checking against what users expect.

Deletion semantics change too. removeMessage now deletes the row for real. forgetMessage deletes only while seq IS NULL, so a local-only draft can be discarded but a server-numbered message cannot be dropped by accident. markUnsent gets the same seq IS NULL guard, and its reason becomes nullable so a state change can clear the reason. forgetMessagesExcept now takes chat ids and keeps messages belonging to alive chats. Previously it took message localIds, so every caller has to be checked to make sure it passes chat ids now. forgetOlderThan compares createdAtServer and removes only delivered (localState = 3), unpinned rows. Rows still waiting to send, failed rows and pinned rows stay.

raiseHighWater now compares highWaterSeq < :seq without the old null branch. That only works if the entity declares highWaterSeq non-null with a starting value. I need to look at ChatRow before relying on it. rememberHistory now writes oldestLoadedSeq and still overwrites unconditionally. The entities, the database version and any migration or destructive-fallback choice have to match these table and column names. The callers of the old hidden, pinned and failed concepts need updating as well.

Tests should pin down several behaviours. The assistant chat sorts first, and chats without messages sort after those with messages. Pending and failed flows report each chat once. Unnumbered messages sort after numbered ones, in createdAtDevice order. forgetMessage and markUnsent leave rows that have a seq untouched. forgetOlderThan keeps pending, failed and pinned rows and rows with a null createdAtServer. raiseHighWater never lowers the mark. forgetMessagesExcept with an empty list clears all of the owner's messages.